The settings screen's activity carries several one-use local variables that only hold a value for the next line: a background drawable that is fetched and then applied to the root view, in two places; an adapter that is built and then handed to the list; and a seek bar progress value. Together with the Drawable import they exist only for those holders, and they make the setup and theme-refresh code longer than it needs to be. I want this tidied so the code reads directly, with no change in behaviour or appearance.

In the activity's setup, the code reads IbiduApplication.backgroundDrawable into a local named dimDrawable and then passes it to rootView.setBackgroundDrawable. refreshTheme repeats the same two lines after it calls IbiduApplication.loadBackground. The list setup builds a SettingsAdapter in a local and passes it to listView.setAdapter. The font dialog computes progress as fontSize minus 12 and then hands it to seekBar.setProgress. None of these locals is read again, so they add lines without adding meaning.

I'll pass each expression straight to its call. The evaluation order stays the same: in refreshTheme the drawable is still read after loadBackground runs, so it still picks up the freshly loaded background. The adapter needs no local because refreshTheme already gets it back through listView.getAdapter() with a cast to SettingsAdapter before calling notifyDataSetChanged. The comment that explains the minus-12 offset stays next to setProgress, so the mapping is still documented. I could have pulled the background code into a shared helper, but that is more than this cleanup needs. With the locals gone, the android.graphics.drawable.Drawable import has no other user in the file and has to go too, or it becomes an unused import.

No other file is affected. A test is hardly needed, but a manual check should confirm three things. Opening the settings screen shows the current background. Changing the theme updates both the background and the list. The font dialog's seek bar starts at fontSize minus 12.